Printing an income voucher currently has two problems. It fails when the invoice has no text part, because the text entry in the data is missing instead of empty. Also, the page-number field in the page footer stays blank or wrong. A voucher without invoice text should still print, and the footer should show the correct page number.

When it builds the report, IncomeVoucher checks for an invoice text part by calling data.get(12).toString() and testing the length. If entry 12 is null, which probably happens when the invoice has no text at all, that call throws before the length is ever checked, and the whole voucher fails. I'll test for null first and only then check the length. A null entry then behaves like an empty string and skips the text section. I won't change how the data gets filled, since callers may pass null on purpose.

The page footer has a numeric field made through mp.nField bound to the name "page". Nothing in the report gives "page" a value, so the field has nothing to show. JFreeReport's PageFunction counts pages, so I'll register one on the report under the name "page" so the existing field picks it up. This needs a new import and nothing else in the footer. To test, print once with entry 12 set to null and check that it no longer throws, then run a report of several pages and check that the footer numbers go up page by page.